The database-backed survey data provider no longer matches the database layer it sits on. That layer now stores response, response-control, respondent-value and custom-data maps whose values may be null, and it is reached through a different access path than the one the provider uses. The provider's read methods still promise maps of non-null strings. The provider should read and write these maps with nullable values, so that a stored null comes back as a null and is not dropped or forced to a string. It should also use the same database access path as the rest of the SDK.

Today every method in DatabaseSurveyDataProvider reaches the database through DbContext.getInstance() and then the respondent or response property. readCustomData, readRespondentValue, readResponse and readResponseControl return Map<String,String>. readRespondent turns a missing row into a ScriptException, so callers always get a RespondentInfo. write sends each store's changeMap to updateResponse and updateRespondentValue, and then runs updateStatus last. writeCustomData already accepts Map<String, String?>, so the write side of custom data already allows nulls.

The ResponseDb interface now returns and accepts Map<String, String?> everywhere. getRespondentValue becomes a non-null map of nullable values. Before, it was a nullable map of non-null values. The provider's old return types no longer line up with those getters. The access pattern is also moving across the SDK. SyncTransfer and SurveyController now call DbContext.DbContextHolder.getInstance() and then getRespondent(), getResponse() or getSurvey(). I want this provider to use that same path so there is one way into the database context.

I could keep Map<String,String> on the provider and narrow at the boundary, by dropping null entries or by turning them into empty strings. I am not doing that. A key whose value is null is different from a key that is absent, and narrowing would quietly lose that difference. An empty-string substitute would also be written back as a real value. Passing Map<String,String?> through unchanged keeps the provider a thin adapter over ResponseDb.

There are some edge cases. getRespondentValue used to be able to return null. I need to check whether any consumer of readRespondentValue relied on that. Its doc comment in ResponseDb still describes a nullable return, so it probably needs a look as well. readRespondent keeps its ScriptException for a missing row, and surveyId still comes from load(). The order inside write stays the same, with response and response control first, then respondent values, then status. Only changeMap entries are written. For that to type-check, the stores' changeMap probably has to be Map<String,String?> too, and I need to confirm it.

The SurveyDataProvider interface has to change its four read signatures to Map<String,String?>. So does any other implementation of it, and any caller that indexes these maps. The underlying ResponseDb implementation also needs to produce and persist nulls. A test should store a response, a response control, a respondent value and custom data with a key that maps to null. It should then check that the provider reads back that key with a null value and not with a missing key. It should write a changeMap containing a null and confirm the null is persisted. It should also confirm that readRespondent still throws ScriptException for an unknown GUID.